When a signed-in user with no phone number on their profile asks a watch to call them back, the phone field should start on the country of the device's region, showing the right prefix. The number they type should then be sent with that country code. A test should cover this case.

The callback flow is reached by tapping "Call back" twice from the device card. It probably pre-fills the phone field from the user's profile phone. A user who registers through the basic registration with only a name, email and password has no phone, so the field has nothing to seed its country from. In that case the prefix should fall back to the country of the device's region. In the test environment that probably resolves to the US, so tvPrefix inside phoneEditText should read "+1". I am not sure the current code handles that fallback. It may leave the prefix empty or fall back to something else, and that needs a look.

The test registers Anna without a phone, signs in, adds a watch and opens the callback screen. It asserts the "+1" prefix, types "2025550143", presses btnCall, and checks the body of the requestcallback POST for that device's guid. The body should carry countryCode "1" and phoneNumber "2025550143" as separate fields. That pins down both what the user sees and what reaches the server.